Date/time linkification gets several weekday and date phrases wrong. "Saturday" is never recognised as a day keyword. On devices whose default language is not English, relative weekdays are never resolved against today. In the localized weekday form, the weekday is never translated into a day offset. In the time-first western date form, the day is read from the wrong token whenever the time is not exactly two tokens long. Each of these phrases should link to the correct date regardless of device locale or how the time is written.

There are four separate faults, and they all end in the same symptom: a wrong or missing date. The simplest is in ENGLISH_DAY_KEYWORD_FORMAT. The Saturday branch is spelled "aterday", so the regex matches "Saterday" and never "Saturday". Correcting the spelling to "aturday" keeps the rest of the alternation as it is.

Next, dayFormat is built with the default locale. The code that computes curDayIndex compares that abbreviation against the English names in mArrDayOfWeek, and as the existing comment says, it only finds an index when the abbreviation is a prefix of one of those names. On a Korean or German device, "EEE" yields a localized abbreviation, curDayIndex stays unresolved and the day offset breaks. Pinning the formatter to Locale.US makes the abbreviation always English. That is better than trying to translate mArrDayOfWeek for each locale, because the comparison list is English by design. I'll update the comment so it says US instead of default.

In westernDateTime3Scheme and its twin that uses getMonth, the tokens are laid out as time tokens, then two date tokens, then the year last. The loop starts at temp.length - 2 and walks down looking for the month. When the month sits at len-2 the day is at len-3, and when the month sits at len-3 the day is at len-2, so the day index is 2*len - 5 - i. The current temp.length - i gives 2 and 3 for those two positions. That is correct only when len is 5, meaning exactly two time tokens. With a one-token time such as "9pm", or a three-token one, it reads a time token, the year or the month token itself. Both functions need the same fix. One edge case: if the month were first found further left, inside the time tokens, the new index could land on the year or run past the array. I need to check that the loop breaks on the first match and that the month can't realistically appear among the time tokens.

Last, the localized weekday branch assigns temp[0] = weekday before testing !temp[0].equals(weekday). That condition is therefore always false, so newDayIndex is never set from the translated name. Moving the assignment inside the branch means the test compares the original token with its English translation first, then replaces it and looks it up in mArrDayOfWeek. If getEnglishWeekDay returns the input unchanged for an already-English token, the branch is skipped, which matches the current intent.

Tests should cover "Saturday" being linkified, and weekday resolution with the default locale set to something non-English. They should also run the time-first form with one-, two- and three-token times, placing the month both before and after the day, and check that the day and month come out right. Finally, a localized weekday string should produce the expected offset from mModifiedTime.